Some names in the month calendar code are unclear or misleading, which makes it harder to read and maintain. The shared view model sits in a cryptic short local. The selected-circle view is held both in a field and in locals of the same name. A date taken from day 15 is called "first of month". The first-day-of-week lookup and its preference-key resource carry unclear names. The names should say what the values are, with no change in behaviour.

In CalendarPage the page gets the activity-scoped CalendarViewModel into a local called svm. It uses that local to seed MonthViewModel.init with the current providers and to observe later provider changes. I'll rename it sharedViewModel, matching the comment that already calls it "the shared CalendarViewModel". The selectedView handling is worse. The cell binding declares a local View selectedView that hides the field, then copies it back through CalendarPage.this.selectedView. Later, inside the null check, a final local of the same name is taken from this.selectedView. Both shadowings only add noise, so I'll assign the field directly when the selected date's cell is found and use the field in the sizing block.

The risk sits in that second local. If anything further down that block captures selectedView in an anonymous class or a posted runnable, the final copy was a snapshot. Reading the field instead would see any later reassignment. I need to check the rest of the method and confirm that nothing deferred depends on the old value. Otherwise I keep a snapshot there. The //noinspection ConstantConditions note stays as it is.

Elsewhere the cleanup follows the same idea. In CalendarView.updateTitle the date built from day 15 becomes midMonth, since the comment says day 15 only names the month. The first-day-of-week lookup drops its "2" suffix to become getFirstDayOfWeek, and the ResourceIdGroupB key becomes firstDayOfWeekKey. Every caller needs updating, including MonthPagesTest and SettingsTest. Those tests already pin the real behaviour: the preference wins, an invalid value is dropped and the locale decides, and the settings ListPreference switches Sunday to Monday. They should pass unchanged apart from the names.